The position import plugin has redundant code that adds noise without changing behaviour. Two loops over the imported objects iterate as plain Object and then cast each one to DynamicObject. A grouping lambda casts a value that is already a DynamicObject. This is part of a wider cleanup across the position module. The aim is simpler, easier-to-read code with identical behaviour.

Two loops over `args.getDynamicObjects()` declare their loop variable as `Object` and then cast it to `DynamicObject`. One resolves the missing parent per row. The other builds `numberDyMaps` keyed by `parentImportAttr`. The `groupingBy` over `orgDys` casts `orgDy.getDynamicObject("adminorg")` to `DynamicObject` even though that call already returns one. `getDynamicObjects()` has a `.length`, so it is an array. If its element type is `DynamicObject`, I can type the loop variable directly and drop the casts. That cast-free loop only compiles when the element type is `DynamicObject` or a subtype, so it needs a quick check of the args class. For the grouping, the key type `DynamicObject` is inferred without the cast.

Nothing observable changes. Iteration order, parent lookup, grouping keys and map contents all stay the same. The one subtle difference is failure mode. A stray non-DynamicObject element would previously throw a ClassCastException at the cast. With typed iteration the array type already rules such elements out, so no behaviour is lost. The related edits in the export plugin, the future-list data provider and the revise-log detail plugin are the same kind of tidy-up. No new tests are needed. Existing import tests that cover parent resolution by number or name, and the per-adminorg sorting, should pass unchanged.